AccountViewModel's action runner still takes a raw suspend-function block and passes an explicit trailing null continuation into the retrying task. Its callers, such as the submit and reload paths, are moving to plain callable task objects. The view model should accept those tasks directly and take part in the shared controller contract, so these screens keep working on the same pattern.

Today runAction takes a SuspendFunction1. It marks the state busy with a default AccountOperation, then launches a RetryingTaskLambda built with the block, the view model and a trailing null. It stores the resulting job without cancelling any earlier one, relying on the submit and reload paths to check that the job is inactive first. Other screens are moving away from the extra null argument: the location lookup task, the draft submit job, and the image slot's updaters and uploads. The reload task is also becoming a plain suspend function object. So I am widening runAction's parameter to kotlin.jvm.functions.Function1 and dropping the null from the RetryingTaskLambda constructor call. That keeps the busy-marking and launch behaviour as it is. I am also declaring that AccountViewModel implements control.Controller, so it fits the controller abstraction the other view models use.

Other call sites need to follow. ActionTask builds ImageUploadTask without the null, and DispatchTask builds ReloadTask with only the owner and kind. RetryingTaskLambda now reads the view model's state rather than uiState, so state has to stay reachable from it. I still need to check whether control.Controller requires any member that AccountViewModel does not already have. A test should pin down three things: a submit or reload marks the operation busy before its job starts, a second call is ignored while a job is active, and reload only runs when retryIn is exactly 0.